On the home tab, when the tab's view is recreated (for example the fragment is detached and attached again), the lists and the headline flipper should be reloaded in place of what they already held rather than piling up. On the investment projects screen, a search after loading more pages should show only the matches, not the earlier pages plus the results. Stale, duplicated rows are misleading.

The home screen test currently checks that the view flipper holds two children and that the list shows three items after the first load. It never forces the fragment's view to be rebuilt. I suspect the home fragment keeps its data and adapters across view recreation and appends on every load. So rebuilding the view probably doubles the list and adds extra flipper children. The projects search likely has the same fault when earlier pages are still held. I want reloads that start from a fresh first page, or that clear what is held before adding, and not a guard that skips the second load. Skipping would leave a rebuilt view empty.

For the test, I find the fragment by the tag "HomeFragment", detach it and attach it with commitNow, then idle. After that the list should still report three items and the flipper two children. For projects, I call loadMore before searching "农产品" and expect exactly one result. MainActivity.onActivityResult indexes getSupportFragmentManager().getFragments() by the navigation position. That order probably does not match the tabs once fragments are detached or reattached, so it should read from its own mFragments list.